Several names in the chess board and move code say something other than what they hold, which makes the code hard to read and easy to misuse. The flag on a move that records whether it gives check is named as if it marked a capture. The move's field for the mover's colour is named as if it were the piece kind. The method that records the king's square is named after promotion. A local boolean that is true when a move is legal is named the opposite way. Every name should describe what it holds, with no change in behaviour.

Right now the board code works, but its names mislead. A Move carries a boolean called capturedFlag, yet every place that writes it stores whether the other side's king is attacked. tryMove sets it from isInCheck(1 - color). The replay loop sets it from isTargeted(1 - turn, kings[turn]). lastMoveGaveCheck reads it back. Even its own comment admits the flag "doubles as" a gave-check flag. Nothing in the lines I am working with treats it as a capture marker, so it is really a single-purpose check flag with the wrong name.

The Move field named piece is worse. The Move constructor also has a local final int piece that holds the kind from kindAt, and then it assigns this.piece from colorAt. So within one method, "piece" means the kind and "this.piece" means the colour. The castling code indexes kingsideRights and queensideRights with this.piece while comparing 8==piece and 12==piece against the local. I will rename the field to color. Once that is done the shadowing goes away, and the constructor can write backrank = color==0 ? 0 : 7 without the qualifier.

promoteIfNeeded does nothing about promotion. It checks whether the cell holds kind 12 and, if so, stores the square in kings[colorAt]. The reset code and Move's cell apply/undo both call it to keep kings in sync, so trackKing describes it. startFlags is the table of back-rank piece kinds that initialCell uses for ranks 0 and 7, so I will call it backRankPieces. Inside tryMove, the boolean denied is set to true exactly when the mover is not left in check and the move is added to the output. The method then returns the move when denied is true. That reads backwards, so I will rename it to legal while keeping the same assignments. I also want to clean up a few locals: tested becomes move, escape and close become moves and targets, and the temporary byte in the encode loop can go, since writing (byte)cells[x][y] straight into result says the same thing.

I am choosing plain renames and not reworking how check status is computed or stored. A cleverer approach would compute check lazily in lastMoveGaveCheck. But the flag is also recomputed after decoding, in MoveHistory and MoveList, where it is not part of the encoding. Changing that path is a separate decision. Here I only want the names to stop lying.

Because color, givesCheck and trackKing are public members, every user has to change with them. MoveHistory and MoveList both recompute the flag with isTargeted(move.piece, board.kings[1 - move.piece]), and Move's cell apply/undo calls promoteIfNeeded. I will update those. Any other code that touches Move.piece, capturedFlag or promoteIfNeeded, such as UI or persistence code, still needs a look, and the compiler will point at whatever I miss. The encoded byte layout does not change, so saved games stay readable. The comment in lastMoveGaveCheck about the flag doubling can shrink to just the fallback to inCheck when the history is empty.

Tests should show that nothing behaves differently. First, encode a fresh board and check that the bytes match the expected start position. Second, replay a game that ends in check and confirm that lastMoveGaveCheck is true, and that it falls back to inCheck with an empty history. Third, check that castling rights drop after a rook leaves its corner, after a corner rook is captured, and after a king moves, for both colours. Fourth, check that kings still tracks the king's square after a king move and its undo.